The review-detail screen reads in a clumsy, mechanical way that makes it hard to maintain. Login and user checks use indexing-bracket calls on SpUtils where an ordinary get call is clearer. There is a hand-written null check that throws NullPointerException by hand, and there is a redundant cast of the adapter's data when the result is returned on back press. I want this screen, and its sibling activities, to read as plain idiomatic Kotlin without changing any behaviour: same login redirect, same ownership checks, same header text and same result payload.

Today the activity reads preferences with SpUtils[this, "UISLOGIN", false] and SpUtils[this, "user_id", ""]. These are the operator form of get. Each result is cast to Boolean or String, and the cast sits at every click site: the send button, the tv_content reply handler and the tv_delete handler. In the header binding, the time is computed from bean?.ctime?:throw NullPointerException(), and the next line dereferences bean!!. That is two ways of writing the same assertion that bean is non-null. onBackPressed casts replyAdapter.data to List<DynamicReply>, which the adapter's element type probably already gives, so the cast only adds noise and a possible warning.

The bracket syntax isn't wrong, but it hides a method call behind what looks like indexing, and readers assume it works like a map lookup. Writing SpUtils.get(...) says what happens. I keep the casts, because get probably returns a generic Any from SharedPreferences based on the default's type. The defaults and keys stay exactly the same, so login redirects to "/user/login/aty" and the user_id ownership comparison keep working as they do now.

In the header I assert once with bean!!.ctime. After that, smart casting lets bean.content and bean.replys be used directly. One nuance: if bean is null, the old code threw its explicit NullPointerException. The new code throws a NullPointerException from !!, so the failure mode stays effectively the same. If bean is non-null but ctime were nullable, the old elvis also threw. Now ctime passes straight into getTimeFriendlyForChat. That only compiles if ctime is a non-null type, so I should confirm its declaration before relying on this. The earlier lines still use bean?.user?... and they are untouched.

Other activities get the same treatment. MyDynamicActitvty drops a redundant String cast on imgs.get(0). VideoPlayActitvty swaps magic numbers and string keys for the DataInter and InterEvent constants, and drops its TypeCastException import. Tests should pin down behaviour only. A logged-out user tapping send, reply or delete still lands on login. Replying to one's own comment does nothing. Deleting one's own comment shows the dialog. The header shows "回复评论(" plus the count. On back press the result still carries the Gson JSON of the reply list under "lists".